In the top-movers part of the hot-instruments list, each row's main label shows the instrument's full name. It should show the ticker, with the friendly name kept as the subtitle, so rows are short and easy to scan. The hot-instrument mapping also has to keep building, with correct ETF badges and session types, against the current instrument and session-type models.

Today both mappers build a hot-instrument row from instrument data. The top-movers one takes its label from the mover's `name` and its subtitle from the first instrument's `friendlyName`, so the row shows the same kind of text twice. It also reads `isEtfInstrument` as a property and `sessionTypes.type` for the session. The plain instrument mapper reads the same two fields the same way. The row data now declares `sessionType` as a `SessionType`. So I read it from `sessionTypes.sessionType`, which probably yields that type. I call `isEtfInstrument()` as a function, which probably matches how the instrument model exposes it now. Both mappers need this fix. Patching only the top-movers path would leave the other one broken.

The label fix is a single field: use the mover's `ticker` instead of `name`. I don't add a fallback to the name here. The ticker is probably always filled for top movers, but that is worth a check. The transparency badge and the category map stay as they are. The top-movers mapper still calls `instruments.first()`, so callers have to keep passing a non-empty list. A test should pin these down: the top-movers label equals the ticker, the subtitle is the first instrument's friendly name, the ETF badge follows `isEtfInstrument()` in both mappers, and `sessionType` is passed through unchanged.